In the resource picker bottom sheet, list rows that hold a reused view can keep stale content. Rows that do not meet the condition still show the image, "view details" and cost views from an earlier item. Items with no usable icon leave the image unloaded, so it can show another resource's picture. Each row should show only what applies to its own item, with a placeholder image when no icon exists.

Right now the binding sets visibility on resourceImageView, viewDetailsTextView and costTextView only inside the if branch. For example, costTextView follows viewModel.hasCost. When the condition is false, nothing resets them. Because these views are probably recycled, a row keeps whatever state the last item left. The icon logic is similar. It picks item.primaryIcon, then a picture flagged primary, then the first picture, and loads only when iconModel has a contentUrl. With no URL the image view is never touched, so an old image stays visible.

My fix is an else branch that sets all three views to GONE, plus an explicit load of a placeholder drawable, ic_no_approvals, when iconModel?.contentUrl is null. I load a placeholder instead of hiding the view, because the comment now promises a placeholder for items with no icon. That load runs even when the else branch has already hidden the image, which is harmless. I also update the comment to match. A test should bind a row that shows the image, rebind it with an item that fails the condition, and check that all three views are GONE. It should also check that an item with no icon gets the placeholder, not a stale image.